Calling ServerComms.device with no requestType, or with any value other than 0 or 1, crashes with a null-pointer error instead of doing anything. Such a call should be treated as a nickname update that finishes with the usual completion broadcast, matching what ServerlessComms already does.

Right now the branch that builds the callback intent only sets `action` when requestType is exactly 1 (reenable downloads, callback type 6) or exactly 0 (nickname, callback type 5). Anything else, including the null default, leaves `action` null, and the later `action!!` throws. So a plain rename call that omits requestType fails, even though the comment above the branch admits this outcome. ServerlessComms already treats every non-1 value as a nickname update. The smallest consistent fix is to turn the `requestType == 0` test into a plain else. That way `action` is always assigned, and the `!!` is no longer reachable with null. I prefer that to adding a third branch or a guard that returns early. The stale comment needs rewriting to match the new behaviour.

The test should call `device` with only a nickname and receivers, no requestType. It should assert that a NICKNAME_COMPLETE broadcast arrives carrying a `backplane_device` whose nickname is the new value.